The enterprise search repository carries clutter that makes it harder to read and keep consistent. It exposes the companion object twice, under `Companion` and a lowercase `companion` alias. It has two extra static wrappers that only forward to the default-argument search helper under other names. Its coroutine resume checks mix the hex literal `0x80000000` with `Integer.MIN_VALUE` and use needless `(Object)` casts. I want one way to reach each of these, the same flag constant everywhere, and no redundant casts. Behaviour must stay the same, and every caller in the project must still compile and work.

Right now the repository declares `Companion` and also a second static field, `companion`, that points to the same instance. Next to `searchCompanies$default` it has `searchCompanyDefault` and `search`. Both take the same seven parameters and only return the result of `searchCompanies$default`. A comment says they exist under the names the search screens call. So there are three public ways to run one default-argument search and two ways to reach one companion. Anyone reading the class has to check that each alias really is identical before trusting it, and the extra names make it unclear which one new code should use.

The continuation frames for `searchCompanies`, `getLegalPersonInfo`, `getCompanyBasic`, `getChangeRecords` and `getShareholders` all follow one pattern. `invokeSuspend` stores the result and sets the high bit of `label` with `0x80000000`. The resume block tests that bit with `0x80000000` too, but then clears it by subtracting `Integer.MIN_VALUE`. Both literals are the same int value, so the mix is only noise. It still makes a reader stop to confirm that setting, testing and clearing touch the same bit. The `instanceof` checks and casts go through `(Object) continuation` for no reason. `continuation` is already a reference type, so testing it against the frame class directly does the same thing.

My plan is to delete the `companion` field and the two forwarding methods, and keep `Companion` and `searchCompanies$default` as the only entry points. I prefer this to the opposite, keeping the aliases and marking them deprecated. The wrappers add no logic, and all their callers are inside this project, so I can update them now instead of carrying them further. I also don't want to rename `searchCompanies$default` to one of the friendlier alias names. Its name and its mask-based signature match the pattern the rest of the class uses. In every frame I will use `Integer.MIN_VALUE` for all three operations and drop the `(Object)` casts.

The real risk is callers outside this file. The comment says the search screens use `searchCompanyDefault` or `search`. I still need to find every use of those two names and of `companion` and move them to `searchCompanies$default` and `Companion`. I also need to check for reflection or string-based lookups, because a plain compile would not catch them. The mask handling has to stay the same when callers move. Bit 2 drops `page` to null and bit 4 drops `pageSize` to null. Since the wrappers passed `mask` and `marker` through unchanged, switching a call site is a rename with the same arguments.

For the flag logic, the edge case is that the frame reuse depends on the sign bit. `flags - Integer.MIN_VALUE` clears it only when the bit is set, and the `!= 0` guard checks that first. Switching from `0x80000000` to `Integer.MIN_VALUE` keeps the exact bit pattern, so set, test and clear stay consistent. Dropping the casts does not change how `instanceof` or the downcast behave.

A test should cover the default-argument path. Calling `searchCompanies$default` with masks 2, 4 and 6 should reach `searchCompanies` with the matching parameters nulled and the others passed through. For each of the five suspending methods, a call that suspends and resumes should reuse its frame and end with the label's high bit cleared. Beyond that, the project building with no remaining references to the removed names is the main check.